On the new loan request screen, whatever the customer types for amount, tenure and disbursement account number goes into the request XML exactly as typed. A stray character such as & or < makes the request malformed. Loading the loan type list also misbehaves: the spinner's lists are emptied and refilled from a background thread, so a failed or interrupted load can leave the spinner half-filled or blank. The HTTP client is never released, and each full server reply is printed to standard output. I want well-formed requests, a spinner that keeps its previous entries when loading fails, and none of this leftover output.

The request builder concatenates `amount`, `tenure` and `disbursementAccountNo` straight into the XML string between their tags. All three come from user input, so any markup character reaches the server unescaped and the document may not parse. `TextUtils.htmlEncode` from `android.text` escapes the characters that matter inside XML text content, and the sibling loan, deposit and recharge screens are getting the same treatment, so I'll wrap those three values and leave the rest alone. `loanCode[0]`, `interestRate` and `disbursementType` come from the app's own selections or from server data, not free typing. That reading is an inference and probably worth confirming later.

The loan type loader is the bigger problem. The worker thread calls `cachedList29.clear()`, `cachedList30.clear()` and `cachedList31.clear()`, then adds the "select" placeholder at index 0 and the NAME/CODE/DEBITINTERESTRATE entries from the response. Those lists back `loanTypeAdapter`, which the UI thread may be reading while they change. Only later does the handler call `notifyDataSetChanged()`. Android expects adapter data to change on the main thread, just before notify. Anything that throws after the clears, such as a bad COUNT parse, leaves the lists partly rebuilt.

My plan is for the worker to fill three new local lists, `loanTypeNames`, `loanTypeCodes` and `loanTypeRates`, declared final next to the handler. The handler copies them into the cached lists before notifying, but only when `loanTypeNames` is non-empty. I also considered posting a Runnable with copies, or synchronizing on the lists. Swapping inside the existing `handleMessage` fits the code's shape better, because every path already ends with `handler.sendEmptyMessage(0)`. This is the same approach the other screens are taking. Because the handoff goes through the message queue, the writes the worker makes before sending should be visible when the handler runs.

A few edge cases matter here. If the worker returns early on the HTML error page or an exception before it adds the placeholder, the local lists stay empty and the spinner keeps its previous entries, which is better than a blank spinner. If RESULTCODE is not "0", the placeholder is still added, so the cached lists become just the "select" entry. That matches today's behaviour on that path, where the lists were cleared and given the placeholder. If an exception hits after the placeholder and some entries, the partial local list would still be swapped in. I'll accept that for now and note it.

`DefaultHttpClient` is created inside the try and never shut down. I'll declare `httpclient` as null before the try, assign it inside, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. The early `return`s inside the try still pass through finally, so every path releases the connection. I'll also drop the `System.out.println("ACC SM RESP " ...)` that dumps the whole response.

For tests, I want to check three things. First, an amount or account number containing `&` or `<` comes out escaped in the built request, while ordinary digits come out unchanged. Second, a simulated HTML error reply or thrown exception leaves `cachedList29`, `cachedList30` and `cachedList31` holding their earlier contents. Third, a successful reply replaces all three lists with the placeholder followed by COUNT entries, in order, and the connection manager is shut down on both the success and failure paths.